Several list fragments, including RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest, keep their card-request RecyclerView in a field called mRVFishPrice. The name has nothing to do with card requests, and it makes the paging, refresh and filter code confusing to read and review. The field should have a plain, accurate name, used the same way in every fragment that shares this pattern, including both RejectedAgentCardRequestByPartner classes. The screens must behave exactly as they do now: the same list loading, paging, refresh and filter-reset behaviour, with nothing visible to users.

Each of these fragments holds its RecyclerView in a private field named mRVFishPrice. It is bound to R.id.loadboardListView in the view setup and used in a few recurring places. An anonymous OnScrollListener reads getChildCount() from it. The refresh and filter paths clear data, reset SkipSize, clear the recycled view pool and call notifyDataSetChanged. The response handler builds a new ManageTruckAdapter and sets both the adapter and mLayoutManager on the view. In this file the response handler also calls scrollToPosition(SkipSize - 1). Nothing in the name says it is a RecyclerView of card requests, so a reader cannot trust it.

I am renaming the field to mRecyclerView. Each fragment has a single list, so the generic name is precise enough. It also matches the RecyclerView type and the common convention. A more specific name such as one tied to card requests would differ from fragment to fragment and break the uniformity I want. Since the same pattern is repeated across the card-request fragments, one consistent name makes them easier to compare. Adding a getter or pulling the shared paging code into a base class is a bigger refactor than this task needs. That kind of change could alter behaviour, and the goal here is to leave behaviour untouched.

The rename has to reach every use in a class, or the file will not compile. That covers the declaration, the findViewById assignment, the reference inside the anonymous scroll listener, the recycled view pool calls, and the setAdapter, setLayoutManager and scrollToPosition calls. Inside onScrolled there is already a lowercase parameter named recyclerView. It differs from mRecyclerView, so there is no shadowing. The listener keeps reading the field and not the parameter, exactly as it does today. I still need to confirm that no class already has another member called mRecyclerView. I also need to check that nothing outside these classes reaches the field, for example through reflection or a string lookup. It is private, so that is very unlikely.

Beyond this file, the same rename goes into the other RejectedAgentCardRequestByPartner class, AssignedCardRequest, AgentDispatchedCardRequest and the other fragments that copy this code. I should search the whole project for mRVFishPrice so no stray reference is left behind. The layout id loadboardListView stays as it is. Renaming it would mean touching XML, and that is outside this task. The comments near these call sites describe the layout manager and the paging offsets, not the field name, so they can stay.

While I am in this code I notice some paging oddities. The layout manager is attached only in the response handler, and scrollToPosition uses an offset derived from SkipSize. I am not changing any of that here. Mixing a behaviour change into a mechanical rename would hide it during review. Those issues deserve their own change with their own tests.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, the behaviour of each affected screen should match what it does today. The first page loads, and scrolling to the end requests the next page. Pull-to-refresh and applying or clearing a filter empty the list and restart from the first page. If there are instrumentation tests for these fragments, they should pass unchanged. A quick manual pass over one fragment from each package would confirm nothing was missed at runtime.